When saving a file from a custom C2C message fails with an exception, the user gets no feedback. The error is only printed to the log, so the save looks like it did nothing. The user should see a "保存失败" toast so they know the save did not work.

Right now, inside the Observable's subscribe block, the code catches any exception around the save work and only calls e.printStackTrace(). The emitter is never told anything. The subscriber only has an onNext Consumer. That consumer already shows "保存失败，请确认是否已经开启存储权限" when its own check fails. An exception before emitter.onNext(file), though, leaves the stream silent and the user sees nothing.

My fix is to call emitter.onError(e) in the catch block and pass a second Consumer<Throwable> to subscribe that shows a plain "保存失败" toast. I'm not reusing the permission message, because the exception may have nothing to do with storage permission. Adding the error consumer also matters because RxJava sends onError to its global error handler when no error callback is given. The toast probably runs on the main thread, but I still need to check which observeOn this chain uses. A test should force the save to throw and check that the error toast appears and that the onNext path does not run.